On the house details screen, sharing always uses the platform and content from the first share. If a user shares to one app and then picks a different app, or the share data has changed, the later share goes to the wrong target or carries stale content. Each share should use the platform the user just chose and the current share data.

In HouseDetailsAty, the share handler first checks that the target client is installed. It then builds a ShareForApp only when shapeApp is null, passing name plus the image, title, description and url from shareData. Every later call reuses that instance. The platform name and share content are fixed at construction, so a second share to a different platform, or after shareData changes, quietly sends the first platform's request with the old data. The fix is to build a new ShareForApp on every share and assign it to shapeApp before calling toShareWithPicUrl.

I could keep the cache and rebuild only when name or shareData differ, but the object is cheap and the comparison adds state for no real gain. I keep the field instead of using a local because ShareForApp is handed this as a callback, and something may still read shapeApp later. That still needs a look. shareData is still force-unwrapped, so behaviour with null data does not change. A test should share to one platform, then another, and check that the second call uses the second name and the current shareData fields.